In AdCallbackAdapter, several local variables and parameters carry names that do not match what they hold. In commitAndGet, the store editor is called consentSource and the snapshot it reads back is called updatedConsent. In onLoad, the native ad unit built for the callback is called behavior. The empty video callbacks take a parameter named p0. These names make the code misleading to read and review. The goal is names that describe each value, with no change in behavior.

In commitAndGet, the delegate is cast to StoreEditor and its store to LruDiskStore. Then, while holding the store's lock, the code completes the edit with true and looks up the entry's key. It wraps a non-null result in SnapshotHandle and returns null otherwise. None of this has anything to do with consent, yet the variables are named consentSource and updatedConsent. Anyone reading this would wrongly think a consent value is in play. I plan to call them editor and snapshot, since those names say what the values are.

In onLoad, the value built by com.appodeal.ads.adapters.inmobi.native_ad.b_2 is passed straight into UnifiedNativeCallback.onAdLoaded. I'll name it nativeAdUnit. What b_2 actually does is unclear from its name, so I'll give the variable a name based on how it is used, not on b_2. The comment on the fallbacks still holds after the rename: a missing title, description or CTA becomes "", and a missing rating stays null. onVideoPause, onVideoPlay and onVideoComplete have empty bodies, so I'll rename p0 to nativeAd to match onLoad and onNoAd. Kotlin can warn when an override's parameter name differs from the supertype's, so I should check what the interface declares.

This is rename-only work. The lock scope, the order of complete and get, the null handling and the casts all stay as they are. Related files are getting the same kind of renames. No new tests are needed. The existing tests for commitAndGet should still pass, covering both the case where it returns a handle and the case where it returns null, and so should the native onLoad tests.